The address-fetching step for re-ordering is out of step with the renamed contact holder and dialog access. It still reads the old contact property and asks for the dialog manager by the old route. It should use the current names so the re-order address dialog builds and works as before.

FetchAddressesCoroutine picks addresses by deliveryMethod. Method "1" builds order addresses from the fetched contact's addresses, which it reads from contactHolder.contactResponse. Method "2" uses the stores themselves, and any other method gives null. Then it calls getDialogManager() to show the address dialog. FetchContactCoroutine now stores the contact under contactHolder.contact, so reading contactResponse here no longer matches. I switch to contact so method "1" keeps pulling addresses from the same stored contact, still null-safe if no contact has been fetched yet. I also take the dialog helper through the dialogHelper property instead of the getter. I am keeping the renamed fields rather than adding a compatibility alias.

Nothing else in the branching changes. A test should check that method "1" uses the stored contact's addresses, that method "2" lists the stores, and that other methods pass null.